The Dagger factory classes check module return values for null through a project helper, inject.CommonUtils, rather than Dagger's own runtime support. We want these factories to rely on Dagger's standard null checks, so the project no longer needs its own copy of that helper.

At present ValidationModule_ProvideCardValidatorFactory imports inject.CommonUtils. After calling provideCardValidator with the schemes repository and resource provider, it passes the resulting CardValidator to CommonUtils.checkNotNull and then returns it. The class already imports dagger.internal.Factory and Provider, so Dagger's runtime is on the classpath. Its Preconditions class offers the same null check, which makes the separate helper redundant. I'll change the import to dagger.internal.Preconditions and call Preconditions.checkNotNull(validator). The one-argument form matches what this file already does, and validator is still returned afterwards.

Many sibling factories also use the helper and need the same change. Where they call CommonUtils.checkProvidesNotNull, I'll use the two-argument checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That keeps the message explicit. Where they call plain checkNotNull, the single-argument form stays. Whether CommonUtils has other callers needs a look before it can be removed. A test should show that a module returning null makes provideCardValidator throw, and that a non-null validator comes back unchanged.